The delayed-finish path in ActivityFinisher calls `Completable.a()` and `.a(...)`. These are not the public RxJava entry points, and their meaning is unclear. The code should use the standard names for creating an already-completed Completable and for subscribing an observer, so it reads clearly and builds against the normal RxJava API.

In finishActivitiesDelayed, when activities is non-empty, the code builds a Completable source, wraps it in CompletableObserveOn on AndroidSchedulers.mainThread(), and then in CompletablePeek with the callbacks. Finally it attaches an EmptyCompletableObserver. The source comes from a static method named `a()` and the subscription goes through an instance method also named `a`. Their role is unclear and does not match the public Completable API. From how they are used, they are probably the immediately-completing factory and the observer subscription. I'll switch them to Completable.complete() and subscribe(...).

I'll keep the explicit onAssembly and CompletablePeek construction and only fix the two calls, so behavior stays the same. Other call sites in the project probably use the same odd names and still need a look. A test should check that tracked activities get finished after the main thread runs, and that nothing happens when the set is empty.